In the theme's ink-wash panel drawing, the tint colour local is named `mTint`, which reads like a member field and hides what it is for. Rename it so the name says it tints the landscape wash. Rendering must not change.

In the wash block of TudiGongUiTheme, the code picks a tint that depends on isDark(): 0x16D5AF63 for dark, 0x222F7563 for light. It then enables blending, sets the shader colour to that tint scaled by `eased` through withAlpha, draws INK_LANDSCAPE over the lower part of the panel, and resets the shader colour to white. The local is called `mTint`. The `m` prefix suggests a member field, which it isn't, and "tint" alone doesn't say what it tints. Since washH and washTop already name this step, I'll call it `washTint` to match. It is a local rename only, with one use, so no behaviour changes.

The same tidy-up covers the button's misleading `mid1` and `topLeftX`, which become `midX` and `hairlineSplitX`, and the edit box's redundant double casts. No new test is needed. The check is that the code compiles and the panel looks the same in both light and dark themes.